Code in com.norretor.market cannot reach scalqa's ZZ namespace without its own import, even though J, Gen and Val are already visible everywhere in the package. The Predef library members are also brought in awkwardly through a wildcard export. Package code should see ZZ and the Predef library members the same way it sees the other scalqa basics.

The package object already re-exposes scalqa basics such as Stream, Val, Gen and J as vals. It pulls in scalqa.j.vm.Predef through export of givenLib plus a wildcard export of givenLib's members. ZZ is missing from that set, so every file that needs it has to import it itself. I plan to add a val for ZZ next to J. For the Predef members, I will have the package object extend scalqa.j.vm.Predef.Lib and drop the wildcard export of givenLib's members. Inheritance probably gives the same members more directly, and keeping both would likely make names ambiguous. I still export givenLib itself so the given instance stays visible.

I also want to write the Request.Predef export with its full path, com.norretor.market.util.Request.Predef, and not through the U alias. Resolving the alias while the object's own parent and exports are still being set up could be fragile. A compile of code across the package that uses Predef members, ZZ and the Request helpers should confirm nothing became ambiguous or went missing.